The real-name authentication tests only cover the personal (个人) form, so nothing checks that submitting on the 企业 tab sends the company name, business licence number, tax registration number and both scanned pictures to the server. The re-edit test is also weak. It only inspects the extras on the launch intent. It never checks that the form the user lands on after tapping 重新认证 is on the right tab with the previous name and ID number filled in, and today those personal fields come up blank. I want both flows checked as a user would see them.

Today showsRealNameStatusAndReEdits waits for the info screen to show 林小鹭 and then checks the failure reason. It then taps the view with id tvAuthText, takes the next started-for-result intent, and asserts three things: the target class is AuthenticationActivity, the "type" extra is 0, and the serialized Authentication under "authenticationInfoBean" has the right real name. That only proves the data is handed over. It says nothing about what the edit form displays. In fact the personal fragment's binding never pushes the bean's realName or idCardNumber into its text fields, so a user re-editing a rejected submission would have to retype everything.

So the product fix sits in PersonAuthenticationFragmentBinding. When the authentication variable is dirty (the 0x41 mask), it should set the text of realName and idCardNumber from the bean, or null when the bean is absent. The existing click-listener wiring under 0x48 stays as it is. I'll set the text through TextViewBindingAdapter.setText and not straight on the view, which keeps it in line with how the generated binding normally writes text.

On the test side, I want the re-edit check to go through the screen the way a user does. It should tap the label 重新认证 rather than a view id, and then bring up the AuthenticationActivity the info screen launched. Ui.opened takes a trailing 1, which is probably the expected request code, but I should confirm that helper's meaning. Next it asserts that viewPager sits on item 0. Then it looks up the PersonAuthenticationFragment among the support fragments and asserts that its realName and idCardNumber fields read 林小鹭 and 11010519491231002X. Once that assertion replaces the intent-extra check, the Authentication import and assertTrue become unused and can go. This follows the other suites, which are moving from tapping opaque ids to tapping visible labels such as 收货地址, 登录密码, QQ and 微信.

The second gap is company authentication. A new test opens AuthenticationActivity, taps 企业, and pulls the CompanyAuthenticationFragment out of the fragment manager. It types the company name, business licence and tax registration numbers. It taps the two upload prompts 请上传营业执照 and 请上传税务登记证扫描件 and answers each picker with a picked file. Finally it taps 提交 and waits for the activity to finish. The picker results are delivered through the activity with Ui.answer, because the fragment's request probably goes out through its host.

There are a few edge cases. The fragment lookup depends on the pager having created the company page after the tab tap. If it hasn't, the lookup leaves company null and the test fails with a null pointer instead of a clear message. That is acceptable but worth knowing. Also, the upload count of 2 assumes the database starts empty for each test, which the existing personal test already relies on.

The company test has to pin down what reaches the server. The authInfos record for member U1 should carry objType 1, which distinguishes it from the personal submission. It should have the exact businessLicence string, and exactly two uploads should be recorded. For re-edit, the essentials are the tab index and the prefilled text in both personal fields, since those are what the user actually sees.